In grid inspection, the count shown on a plan's row in the plan list does not follow the plan's temp bags. It comes from a separate plan-level figure, so it goes stale. After a "Batch out" from the cell list delivers some temp bags to their collectors, going back to the plan list still shows the old total. The row should show the number of waybills in the temp bags the plan currently holds. It should be correct on first load and again after a batch out when the user returns, so staff see how much work actually remains.

The plan list in the main grid inspection screen shows a count per plan in `tv_count`. Until now the fixture sets a plan-level `waybillSortPlanCount` next to `tempBagInfos`, and the row probably displays that field as is. Each temp bag already carries its own `waybillCellCount`. The plan-level figure is therefore a second copy of information the bags hold. Nothing keeps that copy in step when a batch out removes delivered bags from the plan, which is where the stale number comes from.

The fix I want is to derive the row's count from the plan's `tempBagInfos` by summing each bag's `waybillCellCount`, instead of trusting a separate total. That removes the duplication at its source. The alternative is to keep `waybillSortPlanCount` and have batch out decrement it. That means every path that changes a plan's bags has to remember to patch the total too, and it would still be wrong whenever the server and client disagree. I also need the main list to reload when the user comes back from the cell list. Otherwise even a correctly derived count is computed from the plan as it was first fetched. I still need to check whether the list currently refreshes on resume or only at creation.

There are edge cases to cover. A cell without a `mainCollectorCode` is not delivered by batch out and keeps its temp bag. Its waybills must remain in the count. A bag missing `waybillCellCount` should probably count as zero rather than fail. A plan whose bags are all delivered should show zero, not disappear or keep the old total. The batch-out toast reports the delivered waybills, so it should reflect only the bags that actually went out.

The existing tests drive the RecyclerViews by hand. They measure and lay them out at a fixed size, pick `findViewHolderForAdapterPosition(0)` and call `performClick`. That bypasses whether the rows are really attached and visible. If loading or refreshing becomes asynchronous, that shortcut can click a row that a real user could not yet see. I'll switch these to waiting for `getChildCount() == 1` and tapping through `AppHost.tapView`. The title bar menu is only usable once the cells are showing again after a delivery, so the test waits for `title_bar_right_layout` to be shown before tapping it. The clear confirmation uses a countdown that holds the button disabled. Waiting only for `isEnabled` could pass before the countdown even starts, so the test first waits for the button to be disabled and then for it to become enabled.

For the Work tab batch-out test, the plan gets two bags. TB0001 has collector `COLLECTOR` and `waybillCellCount` 5. TB0002 has no collector and a count of 1. The plan carries no plan-level count. The first assertion pins the derived total: the row reads "6" before anything happens. After batch out, the server's plan must still hold exactly one bag, TB0002, and the success toast must carry "5".

Finally, the test goes back through `title_bar_left_layout` and checks that the top activity is `GridInspectionMainActivity`. It waits until the single row reads "1", which ties together the derived count and the refresh on return. The morning-round test in the main test class also drops `waybillSortPlanCount` from its fixture, so nothing depends on that field any more. Other screens may still read it, and that needs a look.